Across the keyboard app, code sets view visibility with raw integers such as 0 and 8, and fetches system services with bare strings such as "input_method". Readers cannot tell what these calls mean without looking the values up. The wanted outcome is that these calls use the framework's named constants, so the intent is plain, lint has less to flag, and behaviour stays exactly the same.

In VoiceTypingLListActivity, the soft-keyboard handling calls getSystemService("input_method") and casts the result to InputMethodManager. The panel toggle inside the onClick listener calls setVisibility(8) to hide the panel and setVisibility(0) to show it. These values are the same as Context.INPUT_METHOD_SERVICE, View.GONE and View.VISIBLE, so I swap in the named constants. Nothing changes at runtime. I leave alone the visibility check written as getVisibility() == 0, and the magic numbers passed to setSoftInputMode(5) and toggleSoftInput(2, 0). That keeps this pass narrow: service lookups and setVisibility calls only.

Each file that now names Context needs android.content.Context imported. I still need to check whether this activity already imports it. The same replacement applies in the other classes that use these literals, such as the search, DIY and speech listener classes. Because the constants equal the old literals, there is no new behaviour for a test to pin down. A clean build and a quick check that the panel still shows and hides, and that the keyboard still toggles, are enough.